The image-cleanup helpers in the item view model have misleading names. The handler that receives an element's or a book's images is called as if it received books, and the cover coroutine sounds like it loads covers when it deletes them. The names should describe what the code actually does, so the cleanup path can be read and maintained safely.

In ObserveElementImagesCoroutine, I look up the images for `_idValue` through the images-table LiveData and hand them to a `BooksLoadedHandler` with mode 1. That handler gets a list of `ImageItem`, not books. It collects each `imageName` and deletes the files, then runs `ClearFirstAction`, which deletes either the book or the element depending on mode. So the class names here mislead readers, and so do `LoadCoverCoroutine`, `pBookId` and `pChatId`. The handler is being renamed to `ImagesLoadedHandler` and its id parameter to a neutral `itemId`, because it serves both books and elements.

This file only needs the constructor reference to change. The arguments stay the same: the id, mode 1, and the `a0_2(8, …)` wrapper. The cover coroutine, the view model's doc comment, the action class and the storage call are renamed alongside it. Behaviour should not change. A test should check that with mode 1 the element delete path runs for the given id after the image files are removed, and that mode 0 still deletes the book.